The friend-suggestion list adapter sets row visibility with bare numbers: 0, 4 and 8 are passed to setVisibility on the subtitle, the action button and the divider. Someone reading the adapter has to remember which number means shown, hidden or collapsed, and a wrong digit would still compile. The same habit appears across the gallery, photo and newsfeed screens that are being cleaned up together. The adapter should use the named Android visibility constants everywhere it sets visibility. Every row should look and behave exactly as it does now.

The adapter binds a row in two places: a void helper near the top and getView further down. The two contain nearly the same logic. Each shows the letter-index subtitle when getLetterIndex is non-empty and hides it otherwise. Each shows the action button disabled for an existing friend and hides it when the item's userId equals Variables.userId. In every other case the button is visible and its state is picked by the ordinal switch. The divider is set to 4 on the last row and 0 on the others. getView also resets the recycled row first: it clears the click listener and the name, sets the button to 8, and removes its listener. All of these calls pass raw integers.

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. The divider case is the clearest example. The nearby comments say the last row uses INVISIBLE rather than GONE so that every row keeps the same height. The code itself only says 4, so a reader has to trust the comment or look up the value. Using View.VISIBLE, View.INVISIBLE and View.GONE puts the intent in the call itself. Those constants are the framework's own definitions of 0, 4 and 8, so the values passed stay the same and layout and recycling behave as before.

I could define private constants in the adapter, but that would only repeat the framework's names in a second place. I could also merge the two nearly identical binding paths into one. That is a bigger change with its own risk, and the goal here is only to name the values, so I am keeping it out of scope. I am touching only setVisibility arguments and leaving every condition, the ordinal switch and the early returns as they are.

I have to be careful not to mix up the three values. I will check each call against its meaning: 0 becomes VISIBLE, 8 becomes GONE, and only the last-row divider becomes INVISIBLE. If the divider were turned into GONE by mistake, the last row would get shorter, and that is exactly what the comment warns about. I am changing only the setVisibility calls. Any getVisibility comparison against a number elsewhere is a separate cleanup.

The file needs android.view.View to be imported. getView works with View objects, so the import is probably already there. I still need to check before building, because several of the related gallery and newsfeed classes had to gain that import for the same cleanup. The sibling classes get the same substitution. For any of them that compare getVisibility against 0 or 8, I will decide separately whether those comparisons are in scope.

A test should confirm that behavior is unchanged. For a row whose item has a letter index, the subtitle should be VISIBLE, and GONE when the index is empty. For an existing friend, the button should be VISIBLE and disabled. For the current user's own item it should be GONE. For any other item it should be VISIBLE. A null item or an item without a name should leave the button GONE. The divider should be INVISIBLE on position getCount() - 1 and VISIBLE on every earlier position. Running these checks through both binding paths would catch a misplaced constant in either copy.